The test host's step language has no way to simulate turning the phone. This means no test can check whether a screen keeps what the user typed or set when Android recreates the activity. The filter editor needs exactly that check. A step that turns the phone is wanted.

The step dispatcher in AppHost knows steps like restart, which pops every activity through pause, stop and destroy and then launches ManiDroidAppActivity fresh. That is a cold start and throws away saved state. A rotation is different: the system saves the top activity's state and builds it anew from that bundle. I add a "rotate" case that calls recreate() on the top of the activities stack. I don't hand-roll a pause/stop/destroy sequence like restart does, because recreate() goes through the real save-and-restore path, which is what the test needs to exercise. I also document the step in the javadoc list.

The filter editor then needs onSaveInstanceState to keep its filter, probably. A test in BrowseSetsTest should type a name, rotate, and dismiss the newly shown change log with back. It should then assert that the name field still reads what was typed.